The login module's fragment code reads like Java carried over into Kotlin. The screens get the shared login navigation through a getter call. Toolbar, provenance and reset-token values come through getter functions. Factories and helpers take the calling fragment as an explicit argument even where it adds nothing. LoginMainFragment's factories build their navigation this way too, and the register factory sets its custom navigation action through a setter. I want these call sites to read as plain Kotlin property access and simple calls, with the same behaviour as today, so the login code is easier to read and maintain.

Every factory in LoginMainFragment's companion builds a fragment, fills its arguments bundle, and then installs a new navigation into SingletonNavigation.loginNavigation. It does that by calling newNavigation(this, fragmentManager, fragmentContainerViewId), where this is the fragment being built. The register factory also calls setCustomRegisterNavigationAction(customRegisterNavigationAction) inside the same apply block. Most screens read the navigation back through SingletonNavigation.getLoginNavigation(), though BlockedAccountFragment already reads SingletonNavigation.loginNavigation. They read toolbar, provenance and token values through getX() helpers, sometimes passing the fragment in explicitly.

The navigation only needs somewhere to place screens: the fragment manager and the container id. Passing the fragment looks like leftover plumbing, so I'm narrowing newNavigation to those two arguments. I still need to check inside newNavigation that the fragment parameter is not used for anything else before I drop it. Inside apply, I can assign customRegisterNavigationAction directly as a property instead of calling a setter. That needs the property to be a writable var reachable from the companion, so I have to check its declaration.

This change does not touch the ordering behaviour that the existing comment describes: the most recently created fragment still takes over the shared navigation, even if it is never shown. This is a Kotlin-idiom cleanup, not a fix for that.

Other files have to move with this one. SingletonNavigation becomes a Kotlin object holding a lateinit loginNavigation, and every getLoginNavigation() caller switches to the property. getIsDisplayToolbar, getPageProvenance and getPasswordResetToken become the extension properties isDisplayToolbar, pageProvenance and passwordResetToken. newViewModelFactoryInstance and initLogo lose their fragment argument. The EventDisplayState call in MyAccountFragment now names its argument currentState instead of eventState, so that constructor parameter has to match.

One edge case is the lateinit property: a screen that reads loginNavigation before any factory has run gets an uninitialized-property exception. What the old getter did in that case still needs a look.

A test should pin down the following for each factory: the arguments bundle is unchanged, and after the call the shared navigation uses the given fragment manager and container id. For the register factory, the test should also check that the fragment holds the custom register navigation action that was passed in.